When a product image download fails partway through, such as on a dropped connection or a read error, a truncated image file stays in the cache. Later loads may then treat that broken file as a valid cached image. A failed download should leave no file behind.

Today, when the response code is HTTP_OK, the fetcher opens `connection.inputStream` and a `FileOutputStream` on `imageFile` and copies one into the other. The `use` blocks close both streams if `copyTo` throws, but nothing removes the file. The partial bytes stay on disk under the final name. The exception does propagate, but whatever checks for an existing `imageFile` later probably sees a file that looks cached and is corrupt. That lookup still needs a look.

My fix is to wrap the copy in a try/catch. On any exception I delete `imageFile` and rethrow, so the outer error handling and logging work as before. I prefer this to writing into a temp file and renaming, because it keeps the change small and needs no extra naming scheme. The rethrow matters: swallowing the exception would make the caller believe the save succeeded. A test should simulate a stream that fails mid-read and assert that the exception still reaches the caller and that no file remains at the target path.